The constructor and invoke parameters of ContactsListUpdater have generic names like list, contactsFragment, obj and obj2, plus an awkward local contactListUpdaterLambda. Readers have to trace each one to its field or role. The names should state intent, matching the neighbouring updater classes, with behaviour unchanged.

Right now the constructor takes list, contactsFragment and searchBinding and stores them in the fields contacts, fragment and binding. invoke(Object obj, Object obj2) casts these to CoroutineScope and Continuation, passes them to create, keeps the new instance in contactListUpdaterLambda, calls invokeSuspend with Unit.INSTANCE and returns that Unit. The names say nothing about what each value is, and they don't line up with the field names. The sibling classes CallerInfoBinder, ContactRowUpdater and ContactViewUpdater are getting the same cleanup.

I'll name the constructor parameters after the fields they fill and assign them with this.x = x. That keeps field and parameter obviously matched, which a separate naming scheme would not. In invoke I'll use scope and completion, the same names the sibling classes use, and shorten the local to updater. Because the names now shadow the fields, every assignment must go through this, or the final field is left unassigned and the class fails to compile. No signatures, types or logic change. A test only needs to confirm that invoke still returns Unit and that the fields still hold the values passed in.